The inflater for the assistant screen's view binding is hard to read. Its invoke method takes parameters named obj, obj2 and obj3, keeps the attach flag in a local called booleanValue, and tracks the view currently being looked up in a bare int called i. The constructor's five parameters are also unnamed in any useful way. The existing comments have to explain what these names mean. I want the names to say what each value is, so the lookup chain and the missing-view error can be followed at a glance. Behaviour must stay exactly as it is.

Right now invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.activity_assistant with attachToRoot false and adds the view to the parent only if the flag is true. Then it walks a nested chain of ViewBindings.findChildViewById calls for collapsing_toolbar, fl_ad, il_app_bar, tl_assistants, toolbar and vp_assistants. Before each lookup it stores the id in the int i. If any lookup returns null, control falls through to the bottom, where getResourceName(i) builds the "Missing required view with ID: " NullPointerException. The logic is fine. The problem is that the names obj, obj2, obj3, booleanValue, i, and the constructor's i, cls, str, str2, i2 carry no meaning. The comments end up doing the explaining: one says "i always holds the id being checked", and the class comment describes the arity in terms of "the inflater, parent and attach flag".

I'm going to rename things in place and change no structure. The parameters become inflaterArg, parentArg and attachArg. I use the Arg suffix because layoutInflater and viewGroup are already the typed locals, and I want those names free of clashes. The Boolean becomes attachToParent, which reads naturally in the if that calls addView. The tracking int becomes missingId, since its only purpose is to name the view that turned out to be absent. The constructor parameters become arity, owner, name, signature and flags, matching what FunctionReferenceImpl's constructor receives. The comments that mention the old names get updated so they don't go stale.

I considered two other options. One is flattening the nested ifs into early returns or a table of ids. The other is putting the layout lookups in a helper. Both would change the shape of the control flow, and the point here is readability without any behavioural risk. A rename keeps every cast, every lookup order and every exception message identical. Leaving the nesting alone also keeps it in step with the sibling binding classes, which probably follow the same pattern.

Edge cases stay as they are. When the flag is false, nothing is attached. The error names the first missing view in lookup order, because missingId is overwritten just before each lookup. If the very first lookup fails, the value is still the collapsing_toolbar id it was initialised with. The checkNotNullParameter call still reports "p0". I'm leaving that string alone, because it is the parameter label that Intrinsics reports, and changing it would change the exception text. The static INFLATER field and its descriptor string stay the same too.

Other binding inflaters probably carry the same opaque names and may deserve the same treatment, but I still need to look at them. Behaviour is identical, so a test only needs to confirm it. Inflating with a full layout should return a binding rooted at the CoordinatorLayout. Passing true should add the view to the parent, and passing false should not. A layout missing, say, tl_assistants should throw a NullPointerException whose message ends with that view's resource name.